The first page number for paged list requests is written as a literal 1 in many places: coupon, team, event, integral and market screens, and default page parameters in view models and repositories. If the backend ever counts pages from a different start, every copy has to be found and edited by hand, and one missed copy breaks paging for that screen. The first page should be defined once, in the shared common module, and used everywhere.

In the coupon screen, pageNumber starts at 1. Each of the three tab listeners (disabled, unused, used) resets it to 1 before calling initRequestData, and the first has a comment saying that switching the filter restarts paging at 1. The same literal shows up in the other screens. In some of them it is more than an initial value, because checks like page == 1 decide whether a response replaces the adapter items or is appended to them. So a start value and a first-page check that drift apart would corrupt lists, not just fetch the wrong page. I will put a single INIT_PAGE in com.core.lib_common.Constants, since lib_common is already imported everywhere. I prefer that to a per-screen companion constant or a base-class field, because repos and view models use it as a default argument too.

In this file the change is the import plus replacing the initial value and the three resets. The value stays 1, so behaviour does not change. Other files get the same swap, including every page == 1 comparison. I still need to grep for leftover literals, including unrelated ones like level = 1, which must stay as they are. A test should pin down that a tab switch after load-more requests INIT_PAGE again, and that the first page replaces the list rather than appending to it.